The shared-preference keys for the saved device, the per-device error record and the per-device fortify flag are typed as raw string literals inside SpUtils. The same pattern of scattered literals runs through the Bluetooth and settings code, and a typo in any one of them would quietly read or write the wrong entry. I want these SpUtils keys to come from the app's central configuration, like the other keys being moved there. Every key string must stay exactly as it is now, so that values already saved on users' devices are still found after the update.

Right now storeDeviceObject and getDeviceObject pass the literal "key_device" to putObject and getObject. The error-record helpers build their key as "key_device_error" followed by the device address: the storing method, getDeviceErrorCount and getDeviceErrorTime. storeDevicePs and getCanFortify build theirs the other way round, as the address followed by "key_device_fortify". Each helper first checks that the stored DeviceDto and its address are present, so nothing is written or read under a bare prefix. The problem is only that the same strings are typed out again and again. A mismatch between a writer and a reader would compile and then fail silently.

My plan is to refer to constants on AppConfig, in com.hj.carplay.application. Other files in this same change already import it for SYSTEM_TD, APP_RELINK_MAC and the BLE UUIDs. I'll use KEY_DEVICE, KEY_DEVICE_ERROR_PS and KEY_DEVICE_FORTIFY. I could put private static finals inside SpUtils instead, but the rest of the app is moving to AppConfig, and one home for every key is the point of the exercise. I am keeping the current key layout as it is, including the fortify key's reversed order of address then suffix. Moving the address to the end of that key would orphan flags users already have stored. The constant values must equal the old literals character for character. That includes the missing separator between "key_device_error" and the address.

The edge cases stay as they are. A missing address still returns early or gives the default of 0, 0L or false. getDeviceObject still returns null until a device has been stored once. The double decode in the error getters is untouched, since each one still calls getObject on its own. No import is needed if SpUtils already sits in a package that can see AppConfig, but I should check whether SpUtils already imports it and add the import if not. I should also search the project for any other place that builds these keys by hand, such as a reset or unbind path that removes them. Those need to switch too, or they must at least stay in step with the same values.

A test should store a DeviceDto with an address, then store an error count and time plus a fortify flag. It should read them back through the getters, and also read them directly from SharedPreferences under the exact old strings. That pins down both that the round trip works and that the on-disk key names have not drifted.